The recomposition callback that replays the catalog results list imports classes from package names that do not match the Kotlin standard library, Jetpack Compose runtime or Jetpack Navigation, such as functions, lang, runtime and navigation. It therefore cannot build against the real libraries, and it forwards to a screen entry point that no longer fits the rest of the catalog UI. It should build against the real libraries and replay the list composable with the same ten captured values and the same flag handling as before.

ContentSectionContent is a Function2 that stores ten values when a recomposition scope is set up. These are the catalog view model, the favorites view model, a navigator, the query, the selected ids, a price, a label, a subtitle, a click callback and the changed flags. When invoked, it casts the first argument to Composer and reads the second as an Integer, then ignores that value. It sets bit 0 of the captured flags, passes them through ComposeRuntime.updateChangedFlags, calls CatalogScreens.ProjectListContent, and returns Unit.INSTANCE. The problem is that Function0, Function2, Unit, AppNavigator, ComposeRuntime and Composer all resolve to packages that do not exist in the real dependencies.

I am moving this class onto the same footing as its sibling callbacks. That means kotlin.jvm.functions for the function types, kotlin.Unit, and androidx.compose.runtime for Composer. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, as ScreenContent, TitledContent and the update lambdas already do. The navigator field and constructor parameter become NavHostController, matching how ScreenUpdateLambda and ProjectUpdateLambda now hold the host. I considered keeping a thin navigator wrapper type, but every other callback that takes a navigator passes NavHostController straight through, so a wrapper would only add a conversion step.

The call target becomes UiHelpers.resultsList, in the same way ScreenContent now forwards to UiHelpers.wizardStep. I still need to check that resultsList takes its arguments in this exact order, with the composer and flags last and NavHostController in the third position. ScreenUpdateLambda had to reorder its arguments for mainScreen and tabScreen, so order mistakes are a real risk here. The behaviour of bit 0 and the unused Integer should not change. A test should build the object, invoke it with a composer and an Integer, and check three things. resultsList should receive the captured values with flags equal to updateChangedFlags(changedFlags | 1). The return value should be Unit.INSTANCE. A second argument that is not an Integer should throw ClassCastException.